When a facility's day of classes is refreshed from the server, any reminder the member set on a class is lost, because the server knows nothing about device-only reminders. Reminders should survive a refresh for classes that are still listed, so members keep the notifications they asked for.

Right now addOrUpdateCalendarEvents runs in a transaction. It deletes the facility's events of the given types for the day through dao.deleteEvents and then saves the fetched list. That is right for dropping classes the server no longer lists. But notificationEnabled exists only on the device, and the fetched events always come without it, so every refresh clears the member's reminders. Inside the same transaction, before the delete, I can read the stored events for the same range and types with getCalendarEvents, collect the calendarIds that have notificationEnabled set, and switch the flag on for fetched events with a matching calendarId. Doing it per calendarId carries each reminder to the right occurrence.

A reminder on a class that the server has dropped goes away along with that class, and that is the intent. A merge on the DAO side could also work, but the wholesale replace keeps removal simple, so I keep it. The flag is only ever set to true, never cleared, because the server never sends true. The test should store a class with a reminder, refresh the day, and assert that the class keeps notificationEnabled while the unlisted class is gone.